The export progress holder for a DownloadController is typed as a Kotlin (Float) -> Unit function. It should be usable as the project's own one-argument callback instead, and accept any numeric progress value. That way, progress reporters that pass plain numbers can drive the controller's progress.

Today Metadata4 implements ProgressListener2 and Kotlin's Function1<Float, Unit>. Its invoke takes a Float and hands it straight to controller.updateProgress. That ties the class to the Kotlin function type and to boxed Float arguments only. Callers that work through a generic one-argument callback with Object in and Object out cannot use it without an adapter. I'll have it implement the project's untyped one-argument callback interface instead. invoke will take an Object, cast it to Number and pass floatValue() to updateProgress, still returning Unit.INSTANCE. I won't keep Function1 next to it: two invoke signatures with the same erasure would clash, and the generic form is what the callers need.

Casting to Number rather than Float means an Integer or Double percent also works. A null or non-numeric argument now fails with a NullPointerException or ClassCastException. The Function1 import goes, but the Unit import stays. Any site that still treats Metadata4 as a Function1 probably needs a look. A test should invoke it with a Float, an Integer and a Double, and check that updateProgress gets the matching float each time and that the return value is Unit.INSTANCE.